Several Compose entry points carry names that do not match what they draw, and that makes the navigation code hard to follow. MainNavigationBar actually hosts the app's navigation. renderCurrentNav draws the home screen that the first tab shows. Other helpers, such as renderProgress, renderSpinner and renderNavigationContent, have the same problem. Each should be named for what it renders, and every caller should be updated to match, including the numbered restart dispatcher. Behaviour must not change: the same ids should reach the same composables with the same flags.

ComposableDispatch.invoke switches on this.id to restart a composable with the stored $nav. Case 0 calls AppUtils.MainNavigationBar. Cases 3, 4 and 5 each call ComposeSupport.renderCurrentNav. Before each call the code computes $changed by passing this.$changed | 1 through RecomposeScopeImplKt.updateChangedFlags. The header comment sums up the mapping. Ids 1 and 2 reach TabHost, ids 3 to 5 reach renderCurrentNav, ids 7 to 11 reach LiveTvScreen, and any id outside 0 to 12 falls through to TvTabHost. The names are misleading. MainNavigationBar is what MainActivity sets as its root content, so it hosts navigation rather than drawing a bar. renderCurrentNav is what tab ordinal 0 draws in ContentStateLambda, which is the home screen.

I am renaming the functions themselves rather than adding wrappers. MainNavigationBar becomes AppNavHost and renderCurrentNav becomes renderHomeScreen. Wrappers would leave two names for one composable, and each would add its own restart group. In this file I only change the call targets and the comment that names renderCurrentNav. The switch layout, the case numbers, the | 1 on the flags and the fall-through comment all stay as they are. The same renaming effort reaches other files. MainActivity and ContentStateLambda need new call sites. In ComposeSupport, renderProgress becomes renderSprocketStrip, renderSpinner becomes renderScrim, and ModifierStub becomes CanvasRestart. renderNavigationContent becomes renderTitleScreen, and StateAction becomes PlayNextAction. The callers of those in EpisodePagerContent and ContentLambda change too. Any other callers probably need a search across the project.

A test should pin down that restarts still go to the same targets with the same flags. Id 0 should invoke AppNavHost. Ids 3 through 5 should invoke renderHomeScreen, with bit 0 of the changed flags set. A negative id, or one above 12, should still reach TvTabHost. The group keys inside the renamed functions should also stay stable.